Several screens, the onboarding help button among them, are typed and cast as ImageButton in the view bindings and in code that finds them. This ties each layout to that one widget class. If the layout uses a different view type at one of these slots, the cast fails at runtime. These buttons should be accepted as any View so the layout can pick the widget.

Right now OnboardingBinding2 declares helpButton as android.widget.ImageButton, and its constructor takes btnHelp with that type. OnboardingBindingImpl then casts bindings[5] to ImageButton before passing it in. Other bindings have the same pattern for their help, delete and more buttons: AbstractTitleInsertBinding, SearchBinding, CallHistoryItemBinding, PhoneInputBinding, CustomMyPlaceMsgInputViewBindingImpl and OnboardingPhoneBinding. RelationNameDialog and MyLocationActivity also hold these buttons as ImageButton. Callers here only need click handling, and View provides that. The narrow type is stricter than anything the code uses, and any layout with another widget at that slot throws ClassCastException while the binding is built.

I will widen each field, constructor parameter and cast to View. Wrapping the widget would only add indirection. The constructor arguments are matched only by position. Both btnHelp and btnClose were typed ImageButton, so the type never told them apart, and each cast in the Impl must stay at its slot. Some imports of ImageButton become unused and should be removed. I still need to check that no caller relies on ImageButton-only methods. A test should inflate each affected layout and check that binding construction succeeds and that each button field refers to the view at its expected id.